The date helper that checks whether two millisecond timestamps fall on the same calendar day is named `isSomeDate`. That reads like a typo and doesn't say what the method does, so every caller becomes harder to read. The radar detail screen relies on it in four places: deciding whether the daily view is already on today, whether the weekly view is already on the current week, and whether to show the "回最新" suffix after stepping forward. I want the helper to have an accurate name and every call site updated to match, with no change in behaviour.

The helper in `LDDateUtils` compares `startOfDay` of two `Date`s built from millisecond values. It returns true when both land on the same calendar day. Its Javadoc already says this ("两个毫秒时间是否在同一天"), but the name `isSomeDate` suggests "some date" instead of "same day". In `RadarDetailFragment` it is called four times: twice in the middle-button handler, for daily and weekly, to return early when already on the latest period, and twice in the next-button handler to pick the middle label. That label is either the plain date or this-week text, or the "回最新" variant.

I'll rename the method to `isSameDay` and keep its body exactly as it is. The weekly callers use it to compare `getThisWeekMonday()` with `mSelectWeekMonDay`, so a same-day check on Mondays is what gives them same-week semantics. That is why I'm not adding a separate week comparison or changing the logic there. The goal is only a clearer name. Keeping the old name as a deprecated alias would be possible, but the method is a small internal utility, so a clean rename is simpler. Before I finish, I still need to search the whole project for any other callers of `isSomeDate`, since they would otherwise stop compiling.

There are no behavioural edge cases beyond what exists today. The comparison depends on whatever timezone `startOfDay` uses, and that stays the same. The early-return and label choices in both handlers keep identical conditions; only the method name at the call sites changes.

For tests, a unit test on `LDDateUtils.isSameDay` should check three cases: two times on the same day but at different hours give true, times on either side of midnight give false, and identical timestamps give true. Beyond compilation, the fragment needs no new test. If UI tests exist, pressing the middle button while already on today should still do nothing, and stepping forward onto today or the current week should still drop the "回最新" suffix.